On the seat-booking screens, a seat that is deselected from somewhere other than its own checkbox still shows as ticked. Tapping it then only unticks the box, and a second tap is needed to choose it again. The checkbox should always show whether the seat is actually selected, so that one tap re-selects it.

The adapter keeps a per-position selection mark, read through getIsSelected(). setItemCheckFalse(seatId) walks seatList, matches by seat id and clears only the first matching mark. It does not touch any checkbox already on screen. In getView the holder's checkbox is never set from the stored mark, so a recycled or redrawn cell keeps whatever checked state the CheckBox last had. When the mark is cleared elsewhere, the box stays ticked. The next tap toggles the box off while the code probably treats the seat as newly chosen, so the user has to tap twice.

The fix is to call holder.cb.setChecked(getIsSelected().get(position)) on every bind. I place it after the checkbox listener is attached, so I need to check whether that listener reacts to programmatic changes and might re-mark or unmark the seat during binding. I could instead look up and untick the visible checkbox from setItemCheckFalse. That misses recycled views, though, and still relies on a redraw. Binding from the mark covers both.

FreeRideBookSeatActivity has the same adapter pattern and needs the same line. A test should clear a selected seat through setItemCheckFalse, redraw, and then check two things: the checkbox is unticked, and a single tap selects the seat again.